The visibility helper in BaseFragment converts a string into its VISIBLE/INVISIBLE/GONE enum through a method called getAnimal. That name is misleading for anyone reading or calling it. The view lookups also carry redundant casts to View. Please give the conversion method a name that says what it does and drop the needless casts. Behaviour must stay exactly the same.

The nested TAG enum has one static helper, getAnimal, which only forwards to TAG.valueOf. The visibility setter switches on its result. Nothing about animals is involved, so the name is unclear and reads as a leftover. I'll rename it to fromName, which describes the lookup and fits the usual enum-factory naming. I'm keeping it as a thin wrapper rather than calling valueOf inline, so the call site stays readable. The rename has to reach every caller. Here that is the switch in the visibility setter, but I still need to search the project for other uses of getAnimal before I'm sure nothing else breaks.

In the visibility setter and in setBGResources, the (View) casts on parent.findViewById and getActivity().findViewById do nothing, because the result is already assigned to a View. Removing them changes nothing at runtime. The try/catch around the lookups and the fallback from parent to the activity stay as they are.

This is purely a naming and cleanup change. A test should confirm that each valid name still maps to the same visibility constant and that both setters still find views in the same order.